The sublet and checkout screens call the Contractsublet endpoints (getSubletDetail, affirmButton, getSubletList, ackButton, checkoutConfirm) with GET. These should be sent as POST, so that revising, confirming, rejecting and loading sublet data are all sent as the server is meant to receive them.

Right now ReviseSubletInfoPresenterImpl builds both of its requests with BltRequest.RequestStarter using get(). confirmApply sends its params to Contractsublet/affirmButton with request type 2. loadData sends sublet_id to Contractsublet/getSubletDetail. The other sublet presenters do the same for affirmButton, getSubletList, ackButton and checkoutConfirm. I want these requests to go out as POST. The simplest fix is to switch each builder call from get() to post() and keep the path, request type, entrance and params as they are. I'd rather not change the request layer's default method, because other modules that use get() could be affected.

Because affirmButton is shared by ReviseSubletInfoPresenterImpl, RejectApplyPresenterImpl and SubletAndCheckOutPresenterImpl, all three must switch together, or the confirm and reject flows would behave differently. A test should check that each of these calls goes out as POST with the same parameters and request type as before. I still need to look at whether other Contractsublet calls elsewhere in the project need the same switch.